The popup classes no longer match the shared popup base class and helpers. CommentPop still overrides a layout hook under an old name and calls ShareUtil for sharing. Bring it in line so it compiles against BasePop and keeps working: centered, share-then-close, cancel-to-close.

Right now CommentPop overrides getLayoutId2() to supply R.layout.pop_comment, and its share click calls ShareUtil.share(context) before dismiss(). The popups are being moved onto one BasePop contract. Layouts come from getLayoutId(), animations from onCreateShowAnimation/onCreateDismissAnimation, views from contentView, and sharing goes through ShareHelper. So the old override no longer matches anything, and the old share import probably no longer resolves. I rename the override to getLayoutId() and switch the import and call to ShareHelper.share(context). I am not adding any wrapper or alias in BasePop to keep the old names alive, because every popup is moving to the new names together.

The rest of the class stays as it is: centered gravity, contentView lookups, and dismiss on both buttons. The KDoc still mentions ShareUtil.share, so I should update it to ShareHelper too. A check should confirm the popup inflates pop_comment, that share invokes ShareHelper.share with the context and then closes, and that cancel only closes.